The click and tracker parsing code in the VAST ad handler is hard to follow because its local variables carry misleading or meaningless names. A flag that means "the first click attempt is using the extension's fallback URL" has a cryptic abbreviation. A check on the click-through URL is named as if it tested for Chrome. Companion tracking events are called extensions, extensions are called trackers, and a returned list of URLs is called a single URL. I want these locals renamed so each name says what it holds, with no change in behaviour, so the click and retry logic can be reviewed and maintained safely.

The handler parses a VAST response into several lists and fields, then drives the click flow. Its logic is not the trouble. The names are. In `parseClickTrackers` the list of companion click trackings is held in `tmp`. In `parseExtensionTrackers` the list pulled from `companionAds.get(0).trackingEvents` is called `extensions`, even though it holds companion tracking events and not VAST extensions. The three loops that walk `wrapper.extensions` or `inLine.extensions` name each `Extension` element `tracker`, which is the reverse mistake. `loadEndCard` stores `wrapper.adTagUri` in `resourceUrl`. `getUrlsByEvent` builds a list and calls it `finalUrl`.

The worst names are in `handleClick` and `handleClickAction`. `isUC` is set to true when `fallbackClickUrl` is non-empty and wins over `clickThroughUrl` (or over `adParameters` in the video path). Later, if the fallback cannot be opened, the flag decides whether to clear `fallbackClickUrl` and recurse once with the primary URL. Nothing in "UC" tells a reader that. The existing comment has to explain it, and it names the flag, so the comment must change with the flag. I'll call it `usingFallbackUrl`. Likewise, `_isChromeAvailable` is really the result of `IntentUtils.isIntentActivityAvailable` on the retry URL after `resolvedClickUrl` or `resolvedVideoClickUrl` is reset. It says nothing about Chrome, so it becomes `isRetryUrlAvailable`. The parsed `_resolvedUrl` in the video path becomes `retryUri`. The leading underscores on `_isIntentAvailable` don't fit the rest of the file, so that becomes plain `isIntentAvailable`.

I am deliberately doing pure renames and not restructuring. The code invites bigger cleanups. The two click methods repeat almost the same fallback, intent check and custom-tabs branch. The extension-pixel loops are copied between the wrapper and inline branches. The null checks such as `fallbackClickUrl != null && !TextUtils.isEmpty(...)` are redundant. Merging any of these would change control flow in code whose recursion and tracking calls are easy to disturb, and it would mix a behaviour-sensitive edit with a readability one. Renaming first keeps this step easy to review and gives a clearer base for later refactoring.

The edge case with renames is collision and shadowing. `usingFallbackUrl` has to sit next to the existing `fallbackUrl` local and the `fallbackClickUrl` field without clashing. The new local `extension` and `adTagUri` probably don't shadow handler fields, but that still needs a check across the class, since a silent shadow would compile and change meaning. `urls`, `clickTrackings` and `companionTrackers` need the same check. Every use inside each method has to move with its declaration. That covers the `setData` and `launchUrl` calls that take `retryUri`, the recursive branches that test the flag, and the debug log, which keeps its literal text "isIntentAvailable=" so log output is unchanged.

Nothing outside these locals should change. Method signatures, fields and public behaviour stay as they are, so no caller needs to move, and the rename is confined to this file.

Tests should confirm that behaviour is identical. `getUrlsByEvent` should still match events case-insensitively and return every matching URL. When both URLs are set, `handleClick` should try `fallbackClickUrl` first and retry with `clickThroughUrl` at most once, and `handleClickAction` should do the same with `adParameters`. The parsers should still fill `clickTrackers`, `interactiveTrackers` and the fallback URL from the same VAST nodes. Existing tests that exercise these paths should pass unchanged.